In TokenSequence and its sibling serializable classes, the loadObject and saveObject overloads that take a String call their parameter "fieldName", though it is a file path. This misleads anyone reading the signatures or Javadoc. The parameter and its docs should say plainly that a file name is expected.

In TokenSequence, the static loadObject(String) hands its argument to a FileInputStream and wraps that in an ObjectInputStream. The instance saveObject(String) does the same with a FileOutputStream before delegating to the native saveObject(ObjectOutputStream). Both name the argument fieldName and repeat that name in their Javadoc. The name suggests a field of the object, but the value is just a filesystem path, so it is simply mislabeled. I'm renaming it to fileName in the parameter, the constructor call and the comment. Leaving the name and only clarifying the comment would keep the misleading name in IDE hints and generated docs.

Java parameter names aren't part of the method signature, so callers and the native bindings are unaffected, and behavior doesn't change. The same misnaming appears in SfgToken, SfgTokenizer, SfgTokenSequence, StructureAnnotator and SpokenFormGenerator, so I'm fixing them all together to keep the API consistent. Nothing behavioral needs a new test. Existing load and save round trips should keep passing.